The ad container view `b_2` exposes its listener and size through opaque types: `getAdListener`/`setAdListener` take `com.google.android.gms.ads.b_2`, and `getAdSize`/`setAdSize` take `e`, with pixel sizes read through `b(context)` and `a(context)`. This is hard to read, and it conflicts with callers that use the public SDK's `AdListener` and `AdSize`. I'd like the view's API and its measuring code to use those public types and their named size methods, so callers can pass them directly and the code is easier to follow.

Today `b_2` is a `ViewGroup` that delegates to a `bq2` field `a`. `getAdListener` returns `a.b()`, `getAdSize` returns `a.c()`, and `setAdSize` wraps the single size in a one-element array before passing it to `a.a(...)`. In `onMeasure`, when there is no child or the child's visibility is 8, the view asks for the ad size and, if it is non-null, uses it to reserve width and height. Those pixel values come from `e.b(context)` and `e.a(context)`. Which one means width and which means height is only clear from how they are assigned. The listener type also has the same simple name as this class, which forces a fully qualified name everywhere it appears.

I want to switch the signatures, the local variable and the array to `AdListener` and `AdSize`, and to read pixels with `getWidthInPixels` and `getHeightInPixels`. The other option would be to keep the opaque types and only add comments. That fixes nothing for callers who already hold public `AdListener`/`AdSize` instances. It only works if `bq2`'s `a(...)`, `b()` and `c()` actually accept and return these types, so I still need to check `bq2` and update it along with every caller of these setters and getters. The unchanged measuring behavior depends on that check: the NullPointerException catch, the null-size branch setting height to 0, and `resolveSize` all stay as they are.

A test should confirm that measuring with no visible child and a set size yields the size's pixel width and height, not swapped. It should also confirm that a null size gives zero height, and that the setters round-trip through the getters.